FavoritesRepository does not build cleanly. Its DataSource import points at a package that no longer holds the catalogue interface, and requestSubject is declared with an unclear type and initialiser instead of a real RxJava 3 subject. The favourites toggle stream needs a proper, typed request subject.

Right now the abstract FavoritesRepository imports DataSource from `api`. The RxJava 3 DataSource interface, which holds the favourite add, remove and load endpoints, lives in `app.api`, so that import has to change. The sibling favourites repositories need the same import fix. `requestSubject` is typed as `cj.d_2<AddToFavorites>` and set from `N0.x_2.s("create(...)")`. That name is unclear and does not give a usable subject, even though the KDoc says each request toggles the favourite state of its id.

I'm replacing it with `PublishSubject<AddToFavorites>` from rxjava3, built with `PublishSubject.create()` and imported from `io.reactivex.rxjava3.subjects`. I'm not exposing it as a plain Observable, because callers have to push requests into it. A PublishSubject fits because a toggle should only reach subscribers that are already attached; a late subscriber should not replay an old request and flip the state again.

The `favoritesResults` pipeline probably reads from this subject, so it still needs a look. A test should emit the same AddToFavorites twice and check that addFavorite and then removeFavorite are called.